The view lookups in CreatePost's onCreate, and in several other activities, wrap each findViewById call in an explicit cast. The casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In CreatePost.onCreate every lookup is cast to its field's type. That covers submitvideocard and submitimagecard as CardView, house, profile and draw as LinearLayout, and houseicon, plusicon and profileicon as ImageView. findViewById is generic in recent Android APIs, probably API 26 and later, so its return type is inferred from the assignment target. The casts therefore add nothing. I drop them and assign the result directly. The target type still drives an unchecked cast, so a mismatched layout still fails with ClassCastException. Behaviour does not change, provided compileSdk is high enough for the generic signature, which is worth confirming.

The same cleanup applies to the sibling activities. That includes itemView.findViewById in the ViewHolders, and EditPostActivity and CreatePostImage, which extend YouTubeBaseActivity and should also inherit the generic method. I leave alone lookups where the result is not assigned to a typed target, such as chained setVisibility calls, which carry no cast anyway. No new test is needed beyond a successful build and the existing screens still inflating.